In the class-notification sending screen, the field that tracks the "require receipt" checkbox has a name that does not say what it means, so anyone reading the send logic cannot tell what the 1/0 value sent to the server stands for. Give it a name that says it is the receipt-required choice, with no change in behaviour.

SendClassNotifyActivity keeps a boolean field, isAustiding, defaulting to false. The change listener on sendgroupletter_isa_checkbox copies isChecked into it. When sending, it becomes 1 or 0 in the fifth argument of m_http_util.setSendClassNotifyParams, next to the account, title, content, a fixed 1, imei and classNum. The name is unclear and does not suggest "receipt requested". So the checkbox's meaning can only be guessed from the comment or the server side. Renaming the field to isNeedReceipt makes the send call read as what it does.

This is a pure rename of a package-private field. The default stays false, the mapping stays checked to 1, unchecked to 0, and the argument position is unchanged. The listener and the send call are the only uses I need to update. Because the field is not private, I should still search the package for other references before renaming. I'll leave the checkbox's own identifier alone to keep the change small. There is no new logic to test. The check is that toggling the checkbox still sends 1 when checked and 0 when unchecked, and 0 if the user never touches it.